The dawn sword's fireball volley sets up fireball18 twice in a row: its position call and its three acceleration assignments are repeated with identical values. This makes the setup harder to read and maintain. Each fireball should be configured exactly once, with the volley behaving the same as now.

In ToolSwordDawn, the block that configures fireball18 sets f_36813_, f_36814_ and f_36815_ from the aim vector scaled by 0.32, 0.22 and 0.28. Right after that, the same m_6034_ position call runs with offsets of 3, 3.5 and 3.1 along the aim, and the same three acceleration assignments run again. Both passes compute the same values from the same player coordinates and aim, so the second pass only overwrites the fields with what they already hold. It is almost certainly a copy-paste leftover from building the long run of fireballs by hand.

I'm deleting the second pass and keeping the first, so fireball18 still gets every value it had. I'm not refactoring the volley into a loop or table here. The following comment notes that the last three fireballs use different vertical factors (4.2, 4.0, 3.8), so the per-fireball values aren't uniform. A check should confirm fireball18 still spawns at the same offset and with the same motion as before.